The hidden-apps settings screen no longer builds against the rest of the launcher. The app-lock code has been reorganised: the content URI for the locked-app list now lives in a differently named contract class, the settings helper has left its old holder class for its own package, and the launcher guard exposes a single verification call in place of the older differently named ones. This screen still uses the old names. It should compile again and behave exactly as before: same request codes, same preference switching, same clearing of stored lock data.

This activity drives every hidden-app lock action through the launcher guard. verifyAndClear and verifyAndSetPassword record a lockAction ("clear" or "password") and call Launcher.launcherGuard.verifyGuard with request code 80. verifyAndDeleteLockData does the same with code 82. When the call returns false, runLockAction is called directly. disableGardenAndReset, and the request-81 RESULT_OK branch of onActivityResult, get preferences through SettingsHelperHolder.SettingsHelper and set "garden_switch" to false or true. The request-82 RESULT_OK branch deletes everything at AppLockUris.notifyUri. None of those names match the reorganised lock code anymore, so this file is out of step with it.

The fix is a rename pass with no change in behaviour. The verification calls become verifyLock with the same arguments, and notifyUri is read from AppLockContract. SettingsHelper is imported from cn.belrotor.launcher2.ui.ios.cb and used directly instead of through the holder. I could leave aliases under the old names, such as a forwarding verifyGuard or a stub AppLockUris, and keep this file untouched. But CommonActivity is moving from allowLaunch to verifyLock, and ApplicationSelector is moving to AppLockContract.notifyUri for its query, delete and insert. One name per concept across all callers beats keeping dead shims around, so I'll update the callers instead.

The part that needs care is the boolean returned by verification. Every caller here reads false as "the guard did not take over, act now". The comment in CommonActivity says the same for verifyLock. I still want to confirm that verifyLock has that contract for the settings request codes too, and not only for launching an app. Otherwise the clear and password actions would silently stop running. The request codes 80, 81 and 82 must stay exactly as they are, because onActivityResult branches on them. SettingsHelper.getInstance(...).getPreferences() may still return null, and the existing null checks stay. The AbsSettingsActivity and ShortcutCache imports don't change. I should also search the project for any remaining references to AppLockUris, SettingsHelperHolder, verifyGuard or allowLaunch.

A test should check three things. First, returning RESULT_OK for request 82 clears every row behind AppLockContract.notifyUri. Second, RESULT_OK for 81 sets "garden_switch" to true, and disableGardenAndReset sets it to false. Third, when verifyLock returns false, the recorded lockAction runs immediately, and when it returns true, the action waits for the activity result.